The download screen for aartis keeps the two decrypted S3 credentials in fields named `auth` and `tkn`. Those names don't say which is the access key and which is the secret, so it is easy to mix them up when the client is built. Please give them names that say what they hold, so the screen reads clearly and is safer to edit. Downloads should behave exactly as they do now.

Right now the activity decrypts four values from `s3Model` with the same key: the access key goes into `auth`, the secret into `tkn`, then the bucket name and the raw path. Later the download code passes `auth` and `tkn` to `Utilities.initialiseAWSConnection` to build the `AmazonS3Client`. The terse names hide which argument is which, and a swapped order at that call would only show up when the requests fail. I'll rename the fields to `accessKey` and `secretKey`, matching the getters they come from (`getS3AccessKeyAarti`, `getS3SecretAarti`). I'm keeping them as instance fields set in the existing try block, not moving them into locals or a small holder object, because the download routine reads them much later. Restructuring would grow the change with no gain.

There are three places to touch: the field declarations, the two assignments in the try block, and the `initialiseAWSConnection` call. The argument order stays the same: access key first, then secret. The comment above the try block still holds, because if a decrypt throws, the later fields stay null and the S3 request fails. I should still search the class for any other use of `auth` or `tkn`, since a missed one breaks the build. Behaviour doesn't change, so the check is that the project builds and an aarti download, including a resumed one, still succeeds.